The bulk delivery detail screen's view model does not build against the current shared base view model, the detail state model or the tank entity. Its calls use argument and field names that those types do not have, such as needLoading, doJob, onSuccess and isShowError for the shared request helper, title, hint and showStillFill on the state, and code and msg for the error display. It also reads the still-fill flag as a property. Sibling view models have the same drift. The view model should compile and behave as before: the progress bar, the submit call, the success and error handling, and the step titles and hints.

In this view model, submitOnline calls exec with needLoading, doJob, onSuccess and isShowError. The other view models call the same helper with their own invented names: type/execute, request/onSuccess, typeLoading/service/dataCallback, type/task/success. So the calls were probably written against guessed signatures rather than the real one. The base exec appears to take showLoading, func, callback, isCheckLocation and, for failures, throwableCallback. The func lambda receives a location, so isCheckLocation probably controls whether a location is fetched first. That needs a look in the base class, because I am replacing isShowError = true with isCheckLocation = true and want to confirm that is the intended meaning. The other mismatches follow the same pattern. showError takes errorCodeInput and message. The detail model's fields are titleStep, hintStep and isShowStillFill. isStillFill on the tank entity is a function, not a property.

I am renaming call sites to match the existing declarations. The alternative is renaming the base helper or the model to fit one caller, but every view model shares that helper, so changing it would break the siblings. The sibling view models need the same treatment. The offload select-tank callbacks also need the declared types: List<*>? for listLocationMark and a nullable ResponseError. The menu view model needs ResponseApi<*>, plus the model's field names dataLog, messageError and sites.

Behaviour should stay as it is. The init block still seeds the toggle from the stored still-fill flag. updateStepState still writes the step along with its title and hint. A missing transaction error still shows code 0 with the text "null", and I leave that as it is. A test should check that updateStepState sets titleStep, hintStep and step together, that isShowStillFill reflects showStillFill(), and that a failed transaction reaches showError with the returned code and message.